The rewarded-video flow has two problems. First, the expected reward for watching a video is fixed at one point instead of following the amount the backend sets for the video award, so the app and its tests can disagree with the server whenever that value changes. Second, when a user declines the rewarded-video offer, asking for the rewarded menu again brings the offer straight back. The offer should stay closed until a new video has loaded. Users should be credited what the backend promises and should not be re-prompted after saying no.

The rewarded test opens the menu, accepts the offer, and then waits for both the backend balance and the on-screen score to equal the earlier balance plus one. That hard-coded one is the backend's business. The client/check response carries a rewards array, and the entry keyed award_video holds the real value. So I read that entry before opening the menu and expect the earlier balance plus that value. If the key were missing, the expected gain would quietly be zero and the test would prove little. The seed probably defines it, but I should confirm that. The balance is taken only after the feed's first-card reward has landed, so that earlier credit does not blur the check.

The cancel case is the behavioural change. I suspect showRewardedMenu only checks whether a video is loaded, so declining leaves the same video ready and the dialog comes back. What I want is for a decline to spend that offer, so the menu does nothing until another video loads. I need to look in the main activity's rewarded-ad handling for where the negative button is wired and where loading completes, and mark the offer as used there. Throwing away the ad object itself seems riskier, because the load callback may be what brings a new offer.

The new test signs in and keeps calling showRewardedMenu until a dialog appears, which tells it a video has loaded. It then clicks the negative button and idles the main looper. After that it calls the menu again and asserts that the latest dialog is still the same one and is not showing. That checks that no new offer was built and the old one was not reopened.